Our two-argument callback classes, such as ComposableDispatch, implement a project-local Callback2 interface, not Kotlin's standard two-argument function type. Kotlin and Compose APIs expecting a (Composer, Int) lambda can't accept them directly. They should be usable as ordinary Kotlin functions.

ComposableDispatch is a routing class for composables. It picks which content or handler invoke runs from an index: 0 to 28 are explicit, and every other value, negatives included, goes to gameBoardContent. Today it implements app.functional.Callback2, which has the same two-argument invoke shape as kotlin.jvm.functions.Function2 but is a distinct type. Anything typed as a Kotlin function therefore can't take these objects without an adapter. I'll switch the import and the implemented interface to Function2. I won't wrap it, because the invoke signature already matches.

This isn't isolated. MemberMapGetter, RankLambda, the bottom-bar callbacks, PairCollector's callback field and constructor, and several others all move together. Other Callback2 usages still need a look before the interface can go. A test should pin down that ComposableDispatch is assignable to Function2. It should also confirm that an out-of-range index, negative or above 28, still renders gameBoardContent.